The todo list sometimes shows every item twice when the launcher starts. The load kicked off at startup and the reload after default todos are seeded can overlap, so both clear the list and then both fill it. Each item should appear exactly once.

In TodoViewModel, init calls seedDefaults(), and loading happens at least twice: once at startup, and once after seeding. loadTodos() launches on Dispatchers.IO and relies on todos.clear() before adding, so that a second load replaces the list rather than appending to it. That only holds if the loads run one after the other. On IO they can run at the same time. Both clear, then both add their rows into the same mutableStateListOf, and the duplicates come back.

I want the loads serialized, not synchronized by hand. The existing code already picks a dispatcher in the launch call, so I can swap in Dispatchers.IO.limitedParallelism(1). It stays off the main thread, and each launched load finishes before the next begins, as long as the body doesn't suspend partway through. I should check that. The call needs an opt-in for ExperimentalCoroutinesApi. A Mutex would also work, but the single-parallelism dispatcher is a smaller change. A test should trigger both loads and assert that each seeded item appears exactly once in todos.